The generated scope implementations (ProbeButtonActions, Referral, OnboardingPendingBanner, ArchiveFilterSelector and others) do not agree on which "not yet created" marker they use for their lazy fields. They also import Intrinsics from scattered in-house packages. Some scopes read another scope's lazy field and compare it against their own marker, so a mismatch can break lazy creation across scopes. The scopes should all use the Motif runtime's own sentinel and Kotlin's standard Intrinsics, so every scope recognises an uninitialised field the same way.

Today each scope's constructor fills its lazy fields (interactor, view, router and so on) with UninitializedSentinel.INSTANCE. Each getter then does double-checked locking, comparing the volatile field against that instance by identity before building the object under synchronized(this), or under a lock on the owning scope when the field belongs to another scope. The trouble is that the sentinel class comes from different packages in different files: lazyinit, sentinel, app.scope. Intrinsics likewise comes from runtime or app.lang. Within one file that is harmless. But OnboardingPendingBannerBuilderBannerScopeImpl reads caltaNoScope.workflowHelper, and the archive filter scope reads studyListBuilderStudyListScopeImpl.filterInteractor. Each compares the other scope's field against its own sentinel. If the two files import different sentinel classes, the identity check never matches. The getter would then skip creation and hand back the raw marker object.

I could pick one of the existing in-house sentinel classes and standardise on it. But Motif's runtime already supplies None.NONE for exactly this role. kotlin.jvm.internal.Intrinsics is the canonical helper. Pointing everything at the library classes removes the parallel copies rather than picking a winner among them. So I switch the imports, the constructor initialisations and every getter's comparison value to None.NONE. I also update the field comments that name the old marker. The locking structure, the reentrancy notes and the volatile fields stay as they are. The local variables in the getters are still declared with the UninitializedSentinel type, so those declarations need a look to make sure they still compile against the new value. The same applies to every other scope file, so none of them is left on a different marker.

A test should build a parent scope and a child scope. It should check that the child's cross-scope getter creates and returns the real dependency, not the sentinel. It should also check that repeated calls return the same instance, and that fields start out equal to None.NONE.